On the gesture lock screen, the wrong-pattern counter starts again at 5 every time the screen opens. Someone can close and reopen it to get unlimited guesses. Wrong tries should carry over between openings until a check passes, and only a passed check should reset them.

Right now `failCount` in HandUnlockCheckActivity is a plain field that starts at 5. Each wrong pattern of 4 or more points lowers it, and when it drops below 1 the activity calls `LoginUtils.logout`. The count lives only in the activity instance, so destroying and recreating the screen brings back the full allowance. To fix that, the number has to live somewhere that outlasts the activity. The user's settings already hold related state such as `unLockCheckSuccessTime`, so I'll add a nullable `gestureTriesLeft` to UserSetting, where null means all tries are left. The activity reads it when it starts, falling back to 5, and writes it back after every counted wrong attempt, after clamping it at 0.

The reset belongs in `FingerPrintUtil.setUnlockCheckSuccessTime`, which probably runs on every passed check, gesture or fingerprint. Clearing the field to null there avoids copying 5 into a second place. Patterns shorter than 4 points still cost nothing. For the test, I'll draw a wrong pattern 4 times, destroy the activity, open a fresh one, draw once more, and assert that the user is logged out.